The GraphQL selection objects, among them the one for the all-specialties query, declare their selection lists as lists of RxJavaPlugins. That is a reactive-plugins class with nothing to do with GraphQL field selections. The lists should be typed as the Apollo selection type they actually hold, so that readers and the compiler see what these lists are.

Today GetAllSpecialtiesQuerySelections holds three lists typed as List<RxJavaPlugins>: fragmentSelections, rootSelections and __root. They are built from l_2 calls carrying field names like "__typename" and "specialties" together with GraphQL types. RxJavaPlugins is imported from io.reactivex.plugins, a type that does not describe these entries. The file already imports Apollo's list helper, so the selections are Apollo ones. The fitting element type is Apollo's CompiledSelection. I swap the import and the three declared types, and I leave l_2, b_2 and u_2 and the initialization order alone. The comments that warn about that order still hold.

The same mislabel sits in the other query selection objects, including GetStandAloneProcedureQuerySelections, GetPopularCarriersQuerySelections, GetFullSpecialtyQuerySelections and the insurance ones. They all change together, otherwise __root types would disagree wherever the lists are consumed. In the insurance-plan file an unused sx.a_2 import also goes. What l_2 returns still needs a look, since it must be assignable to CompiledSelection for this to compile. A test should check that __root for each query contains the expected root field names in order and is non-null.